The red-dot calls in the car-service map state, for opening the feed list and for showing the feed entry's dot, pass bare numbers for the module (524288, 262144). Nothing says which module each one means, so a wrong value is easy to miss. The calls should name the module they target and keep working exactly as they do now.

Right now `openFeedList` clears the red dot by calling `setShowRedForModul(524288, false)`. The feed-entry view checks `isShowRedForModul(262144)` to choose between VISIBLE and the other branch. These look like bit flags, 2^19 and 2^18, next to each other. The two paths use different values, and nothing at the call site tells you whether that is on purpose. I want each value referenced through a named `MyRedDotStateConfig` field that says which module it is. The offline-map code in `CityDataManager` gets the same treatment for its value 1.

The semantics must not move. The new-car-life name has to resolve to 524288 and the car-life name to 262144. Otherwise the dot stops clearing or shows up wrongly. So clicking the feed list still clears only the "new" flag, and the entry view still reads the other one. I am keeping that mismatch as it stands, but it probably deserves a look. A simple test can check that each named field equals its old literal.